Shaking the phone in the main activity sometimes opens the shake-configured page several times from a single shake. After the app comes back from the background, shaking can also stop working until the activity is recreated. On top of that, results for some activity request codes are forwarded to the share helper, which should not receive them. A shake should trigger exactly one open, shake detection should work after every resume, and those results should stay out of the share handling.

The sensor callback checks the accelerometer values against the thresholds (the absolute value of x or y above 30, of z above 50). Each reading that crosses them starts a new Thread, and that thread later posts a Runnable that opens the item for mShakeOpenID. One physical shake produces a burst of sensor events, so several threads start and the menu item opens repeatedly. I'll add an mIsShaking flag. The threshold branch runs only while it is false, sets it true before starting the thread, and the posted Runnable clears it before it looks up the MenuItem. Clearing it inside that Runnable, and not when the thread starts, keeps the gate closed for the whole delay. Sensor events and the posted Runnable probably both run on the main thread, so a plain boolean should be enough, but I still need to confirm which thread delivers the events. If the thread can exit without posting, the flag would stay true, so I need to check every path through it.

Resume is separate. I'll call setSensorManager() in onResume right after tdxOnResume, so the listener is registered again after a pause. I need to check that setSensorManager doesn't register twice or leak a listener. In onActivityResult, ShareHelper.onActivityResultData should only run when requestCode is outside 9 through 11. I'm inferring that the earlier switch owns those codes; that still needs a look. A test should confirm that one shake opens the page once, that shaking works after a resume, and that codes 9, 10 and 11 skip ShareHelper.